Two things on the in-meeting members screen do not work. When someone renames themselves, or members join or leave, a members screen that is already open does not update. Its invite button also does nothing: it should open the app's contact picker, and whoever is picked should get the ringing call for this meeting. Separately, nothing yet checks that a meeting booked with a password turns away a wrong one and admits the right one. All three paths need to work, and tests should hold them in place, because people rely on them during live meetings.

In SRVideoActivity, the refresh callbacks onTermListRefresh, newTermJoin and termLeave only call showMembers on the meeting screen itself. The members screen is a separate screen and probably listens on EventBus, so it never learns that it should redraw. That is why a rename shows up in me() but not in a members screen that is already open. The fix is a small refreshMembers helper. It still calls showMembers and also posts the "refresh_par_list" message on the "sr:huijian:event:message" endpoint. The three callbacks then call that helper. I still need to confirm that the members screen subscribes to exactly that endpoint and message.

The invite button reaches the meeting screen as a THIRD_INVITE event. Today the switch has no case for it, so it falls to default and nothing happens. I will handle THIRD_INVITE by opening NewVideoUserListActivity with the extras the picker already expects: the conference id, a flag saying whether the meeting has a password, and, as the name, the conference id again. Reusing the picker the meeting list already uses for invitations seems better than building a separate picker into the meeting module. That picker already knows how to send the voip_call_huijian ring.

In the test, the existing rename check gets one more assertion: the open members screen shows sr_participant_me formatted with "Alicia". After that, bob logs in at the stub server with a message collector. We click invite_btn on the members screen, and bob is picked in the picker that starts. The test then waits for a message whose ctrl msgtype is voip_call_huijian and asserts that the callId in its body equals the meeting's confid extra. That check ties the ring to this meeting, not just to any ring. The collector and bob's connection are closed in a finally block so a failure cannot leak a live connection into later tests. The steps that tick bob and confirm already exist inline in the invitation test, so I will move them into a pickBob helper and use it in both places.

For passwords, book gets an overload that takes a password, and the existing two-argument form passes "". The invitation builder takes a boolean for its "password" field, and the current callers pass false so their behaviour stays the same. The new test books "Secret" with one password. Bob rings alice with the password flag set, and typePassword accepts the call and taps the digits on the dialog pad. A wrong password must leave a meeting screen that finishes without ever joining. The current meetingScreen helper waits for isJoined, so I will split out openMeetingScreen, which returns the screen whether or not it joins. meetingScreen keeps the join wait on top of it. A second ring with the right password must then end on a joined screen for the same confid.

One more problem comes from running these tests together. ZRouter keeps a static instance whose services were built for the application of the test that first used them. Robolectric gives each test a fresh application, so later tests would get stale services. After logout, the tear-down will reset ZRouter's "instance" field to null by reflection. That depends on the field name staying "instance", which is worth knowing if the router changes.

Edge cases for the password test: the wrong-password screen must finish rather than hang, so waitFor on isFinishing is the right check. The pad digits are looked up by index from each character of the password, so the test must only ever pass strings of digits.